The device network client leaks HTTP responses. When a server rejects an open-for-read request, the failed response is never closed. Create-file, create-directory and delete requests never close their responses at all, whether they succeed or fail. Over time this can exhaust connections or trigger leak warnings from the HTTP client. Every response should be released once it is no longer needed, except the stream a successful read hands to its caller.

Right now each request is executed and its Response goes straight into WorkManager.validateResponse, and nothing closes it. For MKCOL, PUT and DELETE the Response is not even kept in a variable, so neither success nor failure releases it. The open-for-read path is harder. On success it must return response.body().byteStream() unclosed, because the caller owns that stream and closes it. If validation throws, though, the response escapes into the outer catch and is lost. Each unclosed response probably holds a pooled connection until it is garbage-collected.

For MKCOL, PUT and DELETE nobody needs the body, so I'll bind the response in try-with-resources around the validation. That closes it in both paths, and any exception still reaches the existing outer catch, which sets the false result as it does now. The read path can't use try-with-resources, because that would close the stream I return. So I'll wrap only the validation in a try/catch that closes the response and rethrows, which leaves the success path untouched. Since the rethrow happens inside the enclosing try that already catches Exception, compilation shouldn't be a problem. Tests should confirm three things: a rejected read closes the response, create and delete close theirs on both success and failure, and a successful read still returns an open, readable stream.